The cool font detail screen, ZalleRioDetailActivity, is hard to read because of throwaway local aliases and vague names. `viewModel` is copied into a `detailViewModel` local twice. `DetailBannerAd` is aliased as `scene`. The grid layout manager is called `gl`, and the track spec handed to the tryout keyboard is called `args`. A reader has to trace each alias back to what it stands for. The file should be cleaned up so it reads directly, with descriptive names and no pointless indirection. Behaviour must not change: loading, applying, ad loading order and the tryout handoff all stay as they are.

Right now the activity keeps stashing things in short-lived locals. In the setup that reads `key_source`, it copies `viewModel` into `detailViewModel`, sets `resource`, and launches `loadResource` on that alias's `viewModelScope`. The apply path does the same again. It reads `resource`, calls `ZalleRioManager.getInstance().apply(...)` with the alias's `getApplication<Application>()`, and posts `Event(Unit)` to `applyEventData`. In `onResume`, `DetailBannerAd` is bound to `scene`. `scene.attach` then runs before the other ads load, and `scene.load` runs in the middle of the load sequence. The recycler setup names its `GridLayoutManager` `gl`, and the apply-event handler calls the result of `buildTrackSpec` `args`.

None of these aliases does any work. `viewModel` is read the same way each time, and `DetailBannerAd` is referenced by its bare name like the other ad objects next to it, probably objects whose identity doesn't change. So the locals only add a hop for the reader. `args` is also misleading, because the value is a track spec passed as the last argument to `TryoutKeyboardActivity.newIntent`. `gl` says nothing a reader can use.

The fix is to inline the aliases and give the two remaining locals real names: `gridLayoutManager` and `trackSpec`. I'm keeping those two as locals rather than inlining them too. The grid manager needs its `spanSizeLookup` set to `PreviewSpanSizeLookup` before it becomes the layout manager, so a named local makes that order clear. `trackSpec` is short to name, and it reads better than packing `buildTrackSpec(this.intent)` into the `newIntent` call. For `onResume` I could have kept a renamed alias, but every other ad there is called through its own name, so inlining `DetailBannerAd` makes that block consistent.

The ordering details matter here. `DetailBannerAd.attach(binding.adContainer, ...)` has to stay first. `DetailBannerAd.load` has to stay in the same slot, after `UnlockInterstitialAd.load` and before `EnterInterstitialAd.load`. I won't reorder anything in case the ad calls have side effects. In the apply path, the null check on `resource` still guards both the manager call and the event post. `this.source` is still set before the launch, and the launch still goes through `viewModel.viewModelScope`. The comment about that scope surviving a configuration change stays true, since the scope comes from the same ViewModel. One point needs care: `viewModel` must be a stable property read. If it were a getter that built a new instance each time, inlining would break things. I expect it is the usual stable lazy or bound ViewModel, but it still needs a look before I commit to inlining.

The same tidy-up runs in neighbouring files: renaming `INITIAL_CODE` and a `binder` local in the letter screen, dropping a `model` alias in the task dispatcher, and removing locals in the puzzle result and sound detail screens. I'm doing this file in that same style. There are no other callers to update, because every name I touch is local to this class.

Since this is a pure refactor, testing should confirm behaviour is unchanged. Opening the detail screen should still load the resource and fill the preview grid with the same 7-span layout. Tapping apply should still apply the resource through `ZalleRioManager` and fire `applyEventData` once. That in turn should broadcast `action_close_download_activity`, finish the screen, and start the tryout keyboard with mode 10, the same source and the track spec. On resume, the banner should attach to `adContainer` and all ads should load in the same order.